Our Compose screens use many overlapping components for the same things. Top bars appear under several names, such as AppTopBar, NamiToolbar, MainAppBar and NamiTopBar, and confirmation prompts use a separate ConfirmDialog. Each has its own parameter names and styling, so screens look and behave slightly differently, and changing a bar or dialog means touching several copies. We want every screen, including the create/update automation screen, to use one shared top bar and one shared alert dialog. Back navigation, the discard-changes prompt and the delete-automation prompt must keep working exactly as they do now.

This screen currently draws its header with AppTopBar, passing navigateBack and the title string. It also shows two ConfirmDialog prompts. The first asks whether to discard changes and is driven by onCreateAutomationBack. The second asks whether to delete the automation and is driven by onDeleteAutomationBack. Each dialog takes a title, a description, cancel and confirm callbacks, two button titles, and a dialogColor set to LocalColors.current.alert. The same kind of consolidation is happening across the app: other screens are being moved from AppTopToolbar, NamiToolbar, MainAppBar and ComponentsAppToolbar to a single appToolbar. So this file needs to follow the shared toolbar and the shared AppAlertDialog.

The mapping is mostly mechanical. The description becomes message, onCancelClick becomes onDismissRequest, onConfirmClick becomes onPositiveClicked, and the button titles become negativeButtonText and positiveButtonText. The shared dialog has no colour parameter, so dialogColor goes away and the dialog's own styling applies. That is the point of the change: every alert should look the same. The toolbar call only needs its name swapped, because onBackClick and title already match. I'm choosing to adopt the shared components rather than keep ConfirmDialog as a thin wrapper, because wrappers would bring back the fragmentation we're removing.

One behavioural point needs care. onDismissRequest probably also fires on a back press or a tap outside the dialog, not only on the cancel button. That is fine here, because both dismissal paths only reset the flag to false, which is exactly what cancel did. In the discard flow, the positive action must still clear onCreateAutomationBack before calling onBack(false), so the dialog does not reappear if the screen stays composed. In the delete flow, the positive action must still pass both automationId and id to viewModel.deleteAutomation. After dropping dialogColor, I should check whether the LocalColors import is still used anywhere in the file.

A test should check four things. Confirming discard hides the dialog and calls onBack(false) once. Cancelling or dismissing hides the dialog without navigating. Confirming delete calls deleteAutomation with both ids and hides the dialog. The toolbar's back action calls navigateBack.